The health sync code imports its JSON helper under the name `PolylineCodec`, and some sync callbacks import device sync beans under aliases like `SleepData` and `BreatheData`. None of these names fit. The helper has nothing to do with polylines. `SleepData` and `BreatheData` read like chart or storage models, but they are the SDK's raw `SleepSyncBean` and `BreatheSyncBean`. Readers can easily confuse serialisation with geometry encoding, or device beans with stored data. Please make these places use the real type names so the code says what it does. Runtime behaviour and the stored JSON format must not change.

In `HealthSyncHandler`, every per-day merge works the same way. It reads a stored row, turns its items string back into a list using a Gson `TypeToken` for `ArrayList<...>`, merges in the new device data, and writes the list back as JSON. This happens for Muslim counts, HRV, heart rate, body temperature, blood sugar and pressure. All of that goes through `json.JsonUtils`, but the file imports it as `PolylineCodec`. The pressure branch also sends the whole `dataPressures` batch through the same helper to build a log line. Someone scanning the file would think items are encoded as map polylines, which they are not. They are plain Gson JSON of `MuslimItemData`, `HrData`, `TempData`, `SugarData`, `PressureData` and similar.

The callbacks have the same problem from the other side. `SleepSyncCallback2` casts its result to `List<SleepData>`, and `BreatheSyncCallback` casts to `List<BreatheData>`. In both, the alias is just `SleepSyncBean` or `BreatheSyncBean` from the BLE SDK. The handler's own comment says breathe items are stored as the device beans themselves, so a name that hides the fact that these are beans works against that comment.

The fix I want is to drop the aliases and use the real simple names: `JsonUtils.fromJson` and `JsonUtils.toJson`, and `List<SleepSyncBean>` and `List<BreatheSyncBean>`. I could instead rename the aliases to something more accurate, like `Json`. That keeps a second name for one type, and nothing in these files needs it. An alias only earns its place when two imports would otherwise clash. So before removing each one I need to check that the file has no other `JsonUtils`, `SleepSyncBean` or `BreatheSyncBean` in scope. I also need to check that no local declaration would shadow the plain name after the change. The handler imports several chart models from `com.example.test.ui.model.chart.chart`. If a chart `SleepData` exists, which is probably the reason the alias was confusing in the first place, it is fine, because the callbacks will no longer use that name.

This is purely a naming change, so the `TypeToken` types, the unchecked casts, and the `stored!!` in the Muslim branch all stay exactly as they are. I am not touching the merge logic, the min/max sentinel handling, or the `AppLogger` message text either. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. The same aliasing pattern probably appears in other sync callbacks and in any other file that imports `JsonUtils` under a different name. I should search for `as PolylineCodec` and for `as` imports of `*SyncBean` types across the sync package and fix them together, so the codebase does not end up half-renamed.

The compiler is the main check here. Every reference to `PolylineCodec`, `SleepData` or `BreatheData` that I miss will fail to resolve. A leftover import that still uses an alias would compile but defeat the purpose, which is why the search matters.

For tests, the useful thing to pin down is that persistence is unchanged. A round-trip test should serialise a list of `HrData` or `PressureData` with `JsonUtils.toJson` and read it back with `fromJson` and the same `TypeToken`. It should assert the values are equal and that the JSON string matches what earlier syncs stored. Existing rows must keep merging correctly on the next sync of the same date. A small test on the sleep and breathe callbacks should confirm that a `List<SleepSyncBean>` or `List<BreatheSyncBean>` passed to `onResult` still reaches the handler.